Several activities and fragments call framework, dialog, networking and preference classes through fully qualified names inline. Examples are com.kongzue.dialog.v2.MessageDialog.show(...), new com.kongzue.baseokhttp.util.Parameter() and com.kongzue.basicplugin.util.Preferences.getInstance(). In AddWorkActivity this clutters almost every network callback and dialog call. The same file also mixes the long form with short names for other classes, which makes it hard to read and review. I want these references written with ordinary imports and short class names, matching the style already used elsewhere. Behaviour must not change: the same dialogs, messages, requests and navigation extras.

AddWorkActivity uses long package-qualified names everywhere it touches the kongzue libraries, apart from BaseActivity and Level. That covers MessageDialog, WaitDialog and SelectDialog from the dialog v2 package, Parameter from baseokhttp, and Preferences and PermissionDialog from basicplugin. It also covers DataBundle and OnPermissionResponseListener from baseframework. The activity already imports BaseActivity and Level from baseframework by short name, so the file is inconsistent within itself. The fully qualified calls make lines long in the busiest places. Examples are the error dialog in the initDatas click handler, the weather request, the equipment load, the empty-machines SelectDialog and the network-error retry dialog.

Nothing is functionally wrong. The cost is readability, and that matters because these callbacks carry a lot of comment-documented behaviour. For example, WaitDialog.dismiss() runs before parsing, the "scid" extra is built from the stored uid, and the permission dialog's cancel closes the screen. Long qualifiers bury that logic. Sibling files such as InviteDeviceActivity, DeviceSettingFragment and ProjectListFragment have the same habit. I'll clean them in the same pass so the style is consistent across the module, not just in one file.

The approach is plain single-type imports for each class, then short names at every use site. I'm not using wildcard imports like com.kongzue.dialog.v2.*. Explicit imports match the existing import block, and they avoid hiding where names come from. Before adding each import I need to check the short name doesn't clash with anything already in scope. Parameter, Preferences and DataBundle are generic enough that a same-named class from another package could already be imported or declared locally. Android itself has no Preferences in the default imports, but I'll check each file's import list. If a clash exists, that one reference should stay qualified. For AddWorkActivity the set is DataBundle, OnPermissionResponseListener, Parameter, PermissionDialog, Preferences, MessageDialog, SelectDialog and WaitDialog. InviteDeviceActivity already imports Parameter, WaitDialog and SelectDialog, so there I only need DataBundle, Preferences and MessageDialog. I'll confirm DataBundle is actually referenced there, because an unused import would draw a lint warning. The fragments also need BaseFragment and Level, because their class annotation and extends clause are qualified too.

Edge cases here are mechanical. The initDatas override signature must still match the BaseActivity method after shortening its parameter type. Otherwise @Override fails to compile, which would at least be caught immediately. The permissionDialog field type and its constructor call both change to the short name and must resolve to the same basicplugin class. The anonymous OnPermissionResponseListener passed to requestPermission must still resolve to the baseframework interface and not some other listener type.

I must not touch the strings, keys or control flow. That includes the lowercase "projectid"/"scid" extras versus "pojId", the order of the machine and pole checks, and finish() in the dismiss handlers. Only type references change. The other files not shown probably need the same treatment wherever they still use the long form. I'll grep for "com.kongzue." outside import lines to find the rest.

There is no new behaviour to test. The meaningful check is that the project compiles without new warnings and that the class names resolve to the same types. A quick manual pass through AddWorkActivity would confirm nothing shifted. That pass should trigger the missing-machine and missing-pole dialogs, the empty-equipment SelectDialog, the network-error retry, and the permission dialog's cancel and grant paths. Any existing UI tests around these screens should pass unchanged.